Several UI tests sign a member in by repeating the same four steps: fetch the account service, send an SMS code, read the code back from the fake backend, then cache the smsLogin result. This boilerplate is noisy and easy to get subtly wrong. Tests should sign a member in with one shared, readable call by phone number.

In this member NFT box list test, the expand-toggle case signs in by hand. It gets AccountApi from NetManager, calls sendSmsCode with a fixed ticket and randstr, and reads lastSmsCode for the phone from Backend.server. It then passes smsLogin's data to LocalStorageTools.cacheUserData. PersonalCenterTest, AlbumPageTest, NftDetailScreenTest and the batch-purchase dialog test repeat nearly the same steps. I'm putting them behind a logIn(phone) helper in the host package, next to idleUntil, and not in a per-class helper or base class, so every suite can import it as it already imports idleUntil.

Here I call logIn("13800000001") and drop the SmsLoginRequest import. I still need the account service for getMemberLinks, which fills consortiumBlockchainList, so that lookup stays. Some callers used to call Backend.use() themselves before signing in, so the helper does that for them. The test should keep asserting the same grid and chain filtering, only now with a member the helper signed in.